The generated factory for AdOperations still declares its contract and all twelve dependency holders against the project's own `di` interfaces (`Factory` and `Provider2`). Sibling factories such as the ones for AdsOperations, FavoriteOperations and CartAdReplaceInteractor are moving to the injection library's standard factory and provider types. Until this one follows, it cannot be wired alongside them without adapters. AdOperations_Factory should accept and hold the library's provider type and implement the library's factory interface. Everything else should stay as it is: dependency order, field names, and a new AdOperations built on every get().

Today AdOperations_Factory implements `di.Factory<AdOperations>` and keeps twelve `di.Provider2` fields. They cover APIManagerType, AdMapper, PaymentFeaturesOperationV2, MyAdsCache, ExtendedContactsOperations, FreedomItemOperations, BusinessContactsMapper, CoroutineDispatchers, AdViesBannerOperations, CountryManager, CartAdReplaceAnalytics and CartOperations. The constructor and the static `create` take those twelve providers in that order and only store them. Per the class comment, a new AdOperations is built on each get().

The need comes from the surrounding factories. AdsOperations_Factory is switching from the same `di` pair to `dagger.internal.Factory` and `dagger.internal.Provider`. FavoriteOperationsFactory and CartAdReplaceInteractorFactory are switching from the unclearly named `qb.c_2` and `qb.f_2` to the same Dagger types. If AdOperations_Factory alone keeps `Provider2`, the code that builds it has to hand it a different provider type than its neighbours. That is the mismatch I want gone.

I'll take the most direct route and swap the two imports. Then I'll retype every field and every parameter of the constructor and `create` from `Provider2<T>` to `Provider<T>`, keeping the same type arguments. One alternative is an adapter that wraps a Dagger provider as a `Provider2`. That would keep this file untouched, but it would leave two provider abstractions side by side, which is the split the other factories are removing. Another alternative is a broader cleanup. I'm deliberately not renaming anything, even though the Javadoc warns that names mislead: `analyticsProvider` carries CoroutineDispatchers and `adDependencyProvider` carries MyAdsCache. Renaming would widen the change and make it harder to check that positions still line up, so the names stay exactly as they are.

Some edge cases need care. The argument order in `create`, the constructor and the forwarding call must not shift, because several parameters could easily be confused by name. The type-based warning in the comment still applies. The get() body probably calls `.get()` on each field. That should compile unchanged if `dagger.internal.Provider` exposes the same `get()` method, but I still need to confirm it, along with anything else the body uses from `Provider2`. I also need to check where CoroutineDispatchers is imported from in this file. FavoriteOperationsFactory is moving it from `coroutines` to `dispatchers`, so this one may need the same adjustment.

Beyond this class, every caller of `AdOperations_Factory.create` or its constructor must now pass Dagger providers. Those sites, probably in the component wiring, still need a look. Once all factories are migrated, I should also check whether `di.Provider2` and `di.Factory` are still referenced anywhere, and whether they can be retired.

For tests, I want a check that the factory builds from twelve Dagger providers and that get() returns a distinct AdOperations on each call. I also want each argument to land in the right constructor slot, especially the CoroutineDispatchers held in `analyticsProvider` and the MyAdsCache held in `adDependencyProvider`. A compile of the component that creates this factory together with AdsOperations_Factory and FavoriteOperationsFactory would confirm that they now share one provider type.